This dialog's code is misleading to read. The handler for the "管理" (manager) button is named as if it closes the dialog, yet depending on the current tab it may open another screen or reload topics and stay open. A local flag in the default-page logic is named as if it detects the topic tab, when it really means the pager has no fragments. A redundant cast also adds noise. Behaviour should stay exactly the same; only the code should say what it does.

Right now the click listener routes `R.id.tv_manager` to `handleCloseAction()`. Its doc comment says some tabs open other screens and close the dialog, the topic tab reloads topics and stays open, and a null `currentFragment` does nothing. So "close" describes only part of what it does. I'm renaming it to `onManagerClick()` so the name matches what triggers it, not one of its possible results. I'm not splitting it into per-tab methods: the `instanceof` branching on `currentFragment` already reads clearly. In `selectDefaultPage()`, the boolean `isTopicFragment` actually checks `getFragments() == null || isEmpty()`, and the early return skips selection. Calling it `noFragments` matches the comment above it.

In `onPageSelected`, the cast `(Fragment)` on `pagerAdapter.getFragments().get(position)` is probably redundant if `getFragments()` returns a typed list of `Fragment`. I still need to confirm that before dropping the cast, or it won't compile. The method is `public final`, so I need to search the project for other callers of `handleCloseAction` and update them with the rename. Behaviour is unchanged, so a test only needs to pin down the existing contract. Clicking the manager button with a `QuickCommonWordsFragmentFox` current should still call `openRecharge`, with a null fragment it should do nothing, and an empty pager should leave `currentFragment` null.